The task-grouping code uses names that mislead readers. The abstract hook `getPredefinedGroupNames` returns whole `TaskGroup` objects with sort indexes, not names. Field names are also inconsistent: `overDueFilter` against the "Overdue" label, a list of names called `groupName`, and an empty-group list called `delete`. The names should say what the values are, with no change in behaviour.

In `TaskGrouper`, the grouping loop first puts each predefined `TaskGroup` into a map keyed by group name, with its icon set. That way empty groups still show up and keep their sort index. The abstract method that supplies these groups is called `getPredefinedGroupNames`. Every implementation returns a `TaskGroup` array, though: DueDate, Daily, Status, Priority, Category and Label. So I am renaming the hook to `getPredefinedGroups`. Because it is abstract and every subclass overrides it, the base class and all subclasses must change together, or compilation breaks. Other callers or test doubles may override it too, so I still need to search the project for the old name.

While I am in these files, I am making three local renames. `overDueFilter` becomes `overdueFilter` in `DueDateTaskGrouper`. The `groupName` list becomes `groupNames` in `DailyTaskGrouper`, since it holds one label per filter. The `delete` list becomes `emptyGroups` in `GroupedTaskList`. `DailyTaskGrouper` keeps its own `overDueFilter` field for now. Nothing about behaviour should change: filter order, the Later index equal to the list size, and the collect-then-remove pass all stay the same. The existing grouping tests should pass untouched, and a full compile is the real check.